The index tab decides its layout from the session's lite-mode flag. The web-switch entry, the hidden section and whether the header fades on scroll should instead follow the configured package type. That way a base-package build shows the simplified index no matter how the session was started.

Right now IndexFragment asks SdkSession.getInstance().isLiteMode() twice. The first check decides whether webSwitch is visible and another view is hidden. The second skips the ScrollHandler that fades the header as the list scrolls. Lite mode is session state, but what the index should look like is really about which package was built and configured. The two can disagree, so a base package could end up with the full layout, or the reverse. I'll change both checks to GsdConfig.getInstance(context).isBasePackageType(). Keeping the two conditions paired matters: the simplified layout gets no scroll fade, and the full layout gets it.

The context is already in hand when contentView is inflated, so the config lookup needs nothing new. The neighbouring files are also swapping client and helper classes. I should check that GsdConfig is imported in this file, and whether other callers of isLiteMode() should move too. A test should pin down that a base package type shows webSwitch, hides the other view and has no scroll listener. A non-base type should show the opposite.